The module security screen's view callbacks have misleading names. One method reveals the unlocked configuration state but is called `clearStatus`. Another only flags that the lock changed but is called `closeDialog`. Callers read wrongly. The wanted outcome is names that say what each does, with behaviour unchanged.

Right now the contract's View declares `clearStatus()` and `closeDialog()`. In the activity, `clearStatus` hides `ly_unlock`, shows `ly_security_config` and sets the cached `moduleLock` status to unlock. `closeDialog` only sets `lockChanged = true` so that `finishWithResult` returns the lock. No dialog is closed. The unlock listener's comment even talks about "the closed dialog", which shows the bad name is already misleading people. So I'll rename them to `showUnlocked` and `markLockChanged`. I'm renaming rather than adding new methods beside the old ones, because an unused duplicate on the interface would just be more confusion.

The interface, the activity overrides, the unlock listener's `onSuccess`, and the config-save success path in the presenter all have to change together. I'll also fix the listener comment. Call order stays the same: dismiss the waiting dialog, show the toast, mark the change, then show unlocked. I should probably search for any other implementers or test doubles of the View. A test should still check that a successful unlock leaves `lockChanged` set and the config layout visible.